The splash screen's event observers override `onChanged` with a parameter named `it`, which does not match the parameter name in the observer interface. This probably causes compiler warnings about mismatched parameter names in overrides, and `it` reads oddly as a declared name. The warnings should go away and the code should read cleanly, with no change to how the splash screen navigates or shows errors.

In the splash activity, six anonymous `Observer<Boolean>` objects override `onChanged` and name the parameter `it`. Four of them (main, welcome, onboarding and subscription screens) call their start function only when the value is true. The two error observers ignore the value and call `showError` with a string resource. The observer interface probably names this parameter `value`, which would explain a warning on every override. Naming the parameter `it` also looks like a lambda's implicit parameter even though it is an explicit declaration here.

My fix is to rename the parameter to `value` in all six overrides and update the four `if` checks to use it. I considered turning the observers into lambdas, which would make `it` the real implicit parameter. I'm leaving them as anonymous objects so the change stays a rename and doesn't touch SAM conversion or how the observers are registered with `this` as lifecycle owner. Each renamed parameter is only used inside its own function, so nothing outside this block needs to change. A test should confirm that a true emission on each navigation event starts the matching screen, a false one does nothing, and the two error events still call `showError` with the same strings as before.